The profile-editing actions in the my-page view model update the loading state and send events in inconsistent ways. Some assign profileState directly, others use different setters or event channels. All of them should change profile state and emit results through one consistent path on the view model, so loading and error handling behave the same everywhere.

RefreshProfileSection sets isLoading to true by assigning viewModel.profileState directly. It then fetches status through updateBloodUseCase. In the finally block it assigns profileState again with isLoading false, so the flag clears on success and on failure. Errors already go out as ShowSelectionError through stateEmitter. The only odd part is the direct write to the property. Sibling actions use setProfileState, setState with currentState, or getProfileState, and some emit on uiEvents, effectChannel or eventChannel. I want every action to write state through setProfileState, read from profileState, and send events through stateEmitter.

Here that means wrapping both copy calls in setProfileState and keeping the try/finally structure as it is. The view model probably needs a setProfileState method and a profileState that can be read but not set from outside. I still need to check how those are declared. The other action classes change the same way. A test should check that isLoading is true during the fetch and false afterwards, including when fetchStatus throws.